The mini card v2 file binder no longer lines up with the view holder it binds or with the shared adapter helpers it calls, so it fails to build together with the rest of the mini card v2 binders. It should bind against the holder's real field names and the current shared helper signatures again. File cards need to keep working exactly as before: file name and size shown or hidden, the right type icon or thumbnail, click-through on icon, name and size, the buy-now button tinted with the active colour, and the lock and disabled states.

Today the file binder reaches into the mini card holder through names like tvContent, tvFileName, tvFileSize, ivFileTypeIcon, drawablePDF, btnBuyNow, clPaidContentParent, disableContainer and lockCardV3Container. The holder the rest of the mini card v2 binders use exposes m-prefixed members instead: mTvContent, mTvFileName, mIvFileTypeIcon, mDrawablePDF, mBtnBuyNow, mDisableContainer, mLockCardV3Container and so on. The course, article and podcast binders are being moved onto those same names, so this file has to match them or it won't build next to them.

The shared helpers don't line up either. The buy-now binding calls AdapterItemCommonMethod.bindBuyNowButton, and the sibling binders call handlePaidContent with the same arguments: context, paid-content parent, progress bar, button, card, organization, null and the rest. Tinting is also wrong. DrawableUtil.applyThemeTint is passed it.getContext() as its first argument, but the siblings pass the button background drawable, mDrawableButtonBackground, plus mColorActive. Tinting a drawable with the active colour is what the call is for, so I'll pass the holder's background drawable.

There are two named-argument call sites: bindLockState with lockView = and lockCardV3Tv =, and BindMiniCardV2HeaderFooterViewUI(builder = builder). Named arguments tie this file to parameter names I can't be sure of. The article and podcast binders already pass the lock container and lock text view positionally, so I'll do the same. I'll also pass builder to the header/footer binder positionally. I could rename the arguments to whatever the current parameter names are, but positional passing matches the siblings and leaves one less thing to break. The risk is order. The two lock views have to come after journeySectionIndex, container first and then text view, which is the order the siblings use.

Everything else in the binding logic stays as it is. Both branches of each visibility check still set visibility, so a recycled holder can't leak the previous card's file name or size. The size label only shows when filestack.size is above 0. Mimetype matching keeps its order: "application/pdf" first, then "presentation" or "powerpoint", then "application/msword", then the default drawable. A thumbnail URL, when present, still wins over the icon lookup. The click listeners on icon, name and size still use listener!!, so a tap without a listener still throws. I'm not changing that here; this task is only about names and signatures. The disabled state still binds only when card.state and the disable container are both non-null.

Other files change too: the course, article and podcast binders get the same renames, and the holder and AdapterItemCommonMethod presumably already expose the names I'm targeting. I still need to check that handlePaidContent's parameter list really matches the trailing arguments this file passes. I also need to confirm that mDrawableButtonBackground exists on the holder and is non-null when the view is inflated.

Most of this is caught at compile time, so a successful build of all the mini card v2 binders is the first check. A binder test with a real holder should pin down the behaviour that matters. The file name is visible for a non-empty name and gone otherwise. The size is gone for size 0 and visible with formatted text for a positive size. A PDF mimetype gets the PDF drawable, a powerpoint type gets the PPT drawable, msword gets the DOC drawable, and anything else gets the default. Binding a second card into the same holder must reset all of these. The buy-now button's background should come out tinted, and for a locked card the lock container and text should be the ones bound.